In ConnectionManager, the local variable in readStream is named HTTP_CONTENT_TAB, which reads like a constant and misleads anyone reading the code. The JSON parsing helper also keeps a temporary it returns at once. Both should be tidied without changing behaviour.

readStream builds a string from a Reader into a buffer, closes the reader and returns the buffer's contents. If an IOException occurs it prints the stack trace and returns null. The result lives in a local named HTTP_CONTENT_TAB. An all-caps name suggests a static final constant, which this is not. It is just the text read from the stream, so I'll call it content, which says what it holds. I could drop the variable and return from inside the try, but the catch path needs to return null, so keeping one initialized local and one return is clearer.

In the generic Gson helper, the object returned by gson.fromJson(data, mClass) goes into a local T object that is returned on the next line. Returning the call directly says the same thing. Neither edit changes behaviour: the null-on-IOException path and the exception handling stay as they are. No callers are affected, so no new tests are needed beyond the existing ones still passing.